When a day is picked in the mark history calendar, the loading work runs outside the screen's lifetime. It keeps running after the screen is closed. If several days are tapped quickly, the earlier loads can finish after the later one and overwrite the result, so the screen may show the wrong day's calories. Selection work should stop when the screen is destroyed, and the most recently chosen day should always be what is displayed.

Today onCalendarSelect starts its work with CoroutineScope(Dispatchers.IO).launch. That is a brand-new scope, so the cancel() in onDestroy never touches it, and the job outlives the activity. Each tap also starts an independent job with nothing tying it to the others. A slow earlier selection can therefore post its results through viewModel after a faster later one, and stale data wins. The fix is to launch from the activity's own scope. The class already imports MainScope and cancel, so it is probably delegating CoroutineScope. I would keep the IO dispatcher and hold the current job in a selectJob field.

Cancelling the previous job is not enough on its own. A job that is mid-flight in a non-cancellable section could still post its result. So I capture the old job, and the new coroutine first calls cancelAndJoin on it before doing anything. That orders completion, and the latest day is always written last. The calendar-null early return stays after the join, so a null selection still cancels the prior work. A test should fire two selections back to back, with the first one slow, and check that the displayed values match the second day. Another test should check that nothing is posted after onDestroy.